When a CNP window opens, the mute toggle (action 360) comes up selected if the workplace has sounds muted, but the sound playback itself is not told. The sounds that situation events now play on opening would still be heard even though the window shows them muted. The muted state the workplace keeps should actually silence playback from the start.

Today initBaseActions reads the workplace property "-19004" into muted. It uses that only to select action 360 and to give it the SOUND_MUTED resource group. The player, SoundManager, keeps its own mute flag and never hears the stored state. That was harmless while nothing played sounds on its own. Now SGraphContext.updateEventState plays a situation's sound when an event opens in the navigator's current view, so a muted workspace would beep anyway. The fix is to call SoundManager.setMuteSound(muted) right where muted is computed, before the action is set up, and to add the muted sounds to the method's comment. I'd rather set it here than check the property at each play, because one place then owns the initial state. How toggling 360 later reaches SoundManager still needs a look. Probably the action's handler sets it, but I should confirm.

The test needs a sound system the JVM can find, so it registers a MixerProvider whose clips count their start calls. It then makes the root disk's event close and reopen twice. The first pass runs unmuted and expects exactly one start. Between passes it performs action 360 to mute, and the count must stay at one. The Thread.sleep before the assert guards against a late second play.